The view-binding classes for our screens, including the home fragment's binder, call view-lookup helpers from a ButterKnife package under short, unclear names (a class `c_2` with overloaded methods `a` and `b`). Nobody can tell at a glance which call looks a view up, which casts it, and which does both. The generated-style code is hard to read, review and keep in line with the ButterKnife library we actually depend on. The binders should call ButterKnife's own named helpers in `butterknife.internal`, with binding behaviour unchanged: the same views, fields, descriptions and click handling.

Right now the home fragment's binder resolves every view through `c_2`. The three-argument `c_2.a(source, id, description)` returns an untyped required view. The four-argument `c_2.a(view, id, description, Class)` takes a view that was already found and casts it to the field's type. `c_2.b(source, id, description, Class)` looks up and casts in one step. The overloading on `a` hides two different jobs behind one name, and that is what makes these binders hard to check.

ButterKnife already names these jobs in `butterknife.internal.Utils`. I map the three-argument `a` to `findRequiredView`, the four-argument `a` on an existing view to `castView`, and `b` to `findRequiredViewAsType`. The arguments stay exactly as they are: same resource ids, same description strings, same target classes. The only code change in this file is the import and the method names.

I want to go through the calls by their pattern, not by a blanket text replacement. A plain `c_2.a` swap would be wrong for four of the fourteen `c_2.a` calls, because the four-argument form must become `castView` and must keep receiving `view`, not `source`. That matters for `txt_newsBroadcast`, `mRlLoginHouse`, `mIvScan` and `mIvSearch`. The typed field and the stored reference such as `ivScanView` have to be the same instance that gets the listener, and unbind uses that reference. Untyped fields like `item`, `mSysStatusBar` and `rl_xieyibg`, and the `newsBroadcast` field, keep using the plain required-view lookup. `txt_finish` and `txt_consent` have no field at all. They are only looked up, stored in `txtFinishView` and `txtConsentView`, and given listeners, and that stays so.

The named listener classes here (`NewsBroadcastClickListener`, `ScanClickListener`, `FinishClickListener` and the rest) are not touched in this file. In another binder, the anonymous listener extends `b_2` and overrides `a`, and that becomes `DebouncingOnClickListener` with `doClick`. These named classes probably extend the same base, so I still need to check them and move them over in the same pass. Otherwise the project ends up with both packages in use, or fails to compile once the old import is gone.

The same rewrite has to happen across every binder that imports `butterknife.a.c_2` or `b_2`, for example the serve fragments and the integral order activity. I also need to confirm that the ButterKnife artifact we build against exposes `butterknife.internal.Utils` with these signatures. The base binder class that some activities extend also needs a look. Once nothing references the old package, it can go.

For tests, a clean compile is the first gate. Beyond that, an instrumentation test should inflate the home fragment and check a few things. Every bound field is non-null and of the declared type. Each clickable field is the same object that receives the click. Clicking `txt_finish` and `txt_consent` reaches `onViewClicked`. After unbind, the stored views have their listeners cleared. A layout missing a required id should probably still fail, and the failure message should carry the description strings kept here, such as "field 'banner'".